The Java notification handler needs to reach the manager's diagnostics publisher, session scope and open-document map directly, and currently it cannot. Diagnostics a server pushes should get to the UI, keyed by local path, without going through Kotlin-generated accessors.

Right now LanguageServerManager keeps diagnosticsPublisher and sessionScope as private constructor properties. documentsByPath is public, but Kotlin still wraps it in a getter. The Java NotificationHandler reads manager.diagnosticsPublisher as a plain field and then calls i(path, diagList) on it. A private property can't be reached that way, and a public Kotlin property only exposes accessor methods to Java. So I'm annotating all three with @JvmField, which makes them public fields the Java code can touch directly. Adding getters and rewriting the Java side to use them would also work, but field access matches how the handler is already written. statusPublisher, the other MainActions, stays private. It's probably not needed from Java yet.

The handler also needs its call updated, from i(...) to invoke(path, diagList), so it hits MainActions' real method. Other Java or Kotlin callers of these three members should still be checked. A test should send a publishDiagnostics notification and confirm the publisher receives the local path, not the server's URI.